The BMI screen builds its indentation padding from a range helper whose name is unclear and that is read through an opaque field. This makes the code hard to follow. It should use the standard Kotlin progression type so the intent is readable, and the padding output must stay exactly the same.

In BMIFragment, the padding step computes the last value of the range 1..4, step 1, by building a `g5.c_2` and reading its field `d`. The loop then adds two spaces per value while `hasNext` is true, and `hasNext` starts as `1 <= last`. Nothing says what `c_2` is or what `d` holds. A reader has to trust the comment that this is the progression's last element. The need is readability. I plan to call `IntProgression.Companion.fromClosedRange(1, 4, 1).getLast()` instead. That spells out that we want the last element of a closed range with step 1. It is the real library type, so it fits better than wrapping the unclear class in a helper of our own.

For a step of 1 the last element of 1..4 is 4. So `last`, the `hasNext` check and the loop should act as before. If `last` were below 1, no padding would be added. The `g5.c_2` import gets swapped for `kotlin.ranges.IntProgression`. I still need to check whether other files depend on `c_2`. A test should pin down that the padded string holds exactly four two-space units.